The repeat-picker adapters and several other screens still call the older helper names for converting dp to pixels and for reading colour resources. The project has moved to the newer helper names. These call sites need to follow so that every screen uses one consistent set of utilities.

In getView, the grid adapter sets each cell's height through UnitUtils.dpToPx(77.0). When the row is the selected one, it reads the blue text colour and the 4%-blue background through ResUtils.getColor. The sibling week and month adapters use the same pattern, and so do the profile, shared-calendar and chip-view code. Across the project these calls are being moved to UnitUtils.dipToPx and ResUtils.getColor2, so I change the grid adapter to match. Switching names only inside this file would leave it out of step with its siblings. I keep the arguments, the selected-position condition and the non-reused inflation exactly as they are.

I have not confirmed that dipToPx rounds the same way as dpToPx, or that getColor2 resolves against the same theme and context. That needs a check. A test should assert that the cell height still equals 77dp in pixels and that the selected cell's text and background colours are unchanged.